Several web-service classes each carry their own private helper that looks up the configuration row for an api_method in Realm. They return an unmanaged copy and close the instance. The group API module, the post right-hand-side service, the business list service and the discussion details service all repeat this same logic under different names. The duplication means any fix to how configuration rows are read must be made in many places and can drift. I want a single shared lookup that every service uses, with no change to which endpoints are called or how missing rows are handled.

Right now ApiGroupModule has a private findConfiguration(String apiMethod). It opens Realm.getDefaultInstance() and queries ConfigurationApiModel where api_method equals the argument. It takes findFirst() and returns realm.copyFromRealm(model), or null when nothing matches. It closes the realm in a finally block. Every endpoint method in the class makes that call: getGroupData, the list and search calls, the member and role calls, join and add-member requests, create, delete and update, the cover and avatar uploads, report_abuse and loadAllCategorylistData. Each then checks model != null and a non-empty getDevelopment_method() before building the URL. The other services each have their own copy of the same body. ApiPostRHSWebservice has a static findConfiguration, ApiMyBusinessListWebService has an instance findApiModel, and ApiDiscussionDetailsWebservice has a static findApiModel.

Nothing is broken functionally. The need is consolidation. The copies are the same in substance: the same query, the same unmanaged copy, the same close-in-finally. The only differences are the name, static versus instance, and a ternary written as == null versus != null. Keeping four or more copies invites one of them to drift, for example someone forgetting the close or returning a managed object that outlives its realm.

I'll place the shared lookup on Utilities as findApiModel. Every one of these classes already imports Utilities and uses it for getString, printLog and the like, so that import does the job and no new one is needed. An alternative the code hints at is a common base class for the web services, but these classes are singletons with unrelated hierarchies. A base class would be a much larger change than one static utility. I'll keep the name findApiModel because two of the existing copies already use it. Once the lookup lives in Utilities, the io.realm.Realm import becomes unused in each of these files and should go. The Utilities version must keep the exact contract: return an unmanaged copy or null, and always close the instance it opened. Callers read getDevelopment_method() after the realm is closed, so a managed object would throw.

Call sites change only in the function they invoke. In ApiGroupModule that includes the dynamic cases. updateGroup passes its apitype argument through. The cover method picks methodstring, with "remove_cover" as one branch, and passes that. Both keep working as long as the shared helper accepts any string. In ApiPostRHSWebservice the redundant (ConfigurationApiModel) casts stay harmless. The "sever_error" fallbacks in the other services are untouched because they depend only on the null/empty check, which stays at each call site.

Edge cases to keep in mind: an unknown api_method must still return null, not throw, so callers fall into their existing error paths. Realm.getDefaultInstance() is called per lookup, so thread behaviour stays the same as now. These calls run before any network dispatch, on whatever thread the caller uses. Further services not in this group may carry the same private helper, and they should be migrated the same way. I'll search the project for remaining equalTo("api_method" queries.

A test should pin down the helper on its own. With a row present it returns an object whose fields are readable after the realm is closed, which shows the copy is unmanaged. With no row it returns null. It leaves no open Realm instances behind in either case. At service level, a missing configuration should still produce the same onError or onlistError "sever_error" callback without a request being made.